The shared runnable that backs many posted UI callbacks still reaches into library internals through short, unclear member names: fields and methods on the bottom sheet behavior, dialog fragment, fragment manager, text input layout, search auto-complete, toolbar and list fragment. It also uses old names for fields in our own QR code view and upgrade screens. It no longer builds against the real AndroidX and Material libraries or against our renamed classes. Each case should do its job through public library calls and the current field names, so the file compiles and stays readable.

Right now many cases of the switch in `run()` reach into their target by an internal member. The bottom-sheet settle case reads `bottomSheetBehavior.M` as its drag helper and `L` as the state, then calls `I(...)` to apply the target. The dialog case calls `X.onDismiss(f0)`, and the fragment-manager case calls `y(true)`. The text-input case goes through `c.g` to find the end icon, the toolbar case calls `v()`, and the list case reads `Y`. The back-press case goes through the synthetic `ComponentActivity.access$001`. None of these can be named from our code against the published libraries, and the imports for `O_2`, `l_2` and `SearchView$SearchAutoComplete` point at types that do not exist under those names.

My plan is to swap each one for the public call that does the intended job, without adding helpers or reflection. The settle case gets its state from `getState()` and applies it with `setState(settleRunnable.b)`. It still does that only when the state is 2 and the drag helper is null or not settling. The drag helper now comes from `settleRunnable.d`, the reference the runnable already holds, not from a private field on the behavior. The dialog case becomes `onDismiss(requireDialog())` on a `DialogFragment`, and the manager case becomes `executePendingTransactions()`. The end icon is found with `findViewById` on Material's `text_input_end_icon` id. The toolbar case uses `showOverflowMenu()`, the list case uses `getListView()`, and the activity case calls `finishAfterTransition()`. The existing try/catch around the activity call stays as it is. Reflection would let me keep touching the private fields, but it breaks whenever the library changes.

Some of these are not pure renames, so I need to be careful. `requireDialog()` throws if the fragment has no dialog. The old code passed whatever field it held, possibly null, so a dismiss posted after the dialog is gone now fails loudly. That path still needs a look. `findViewById` can return null if the layout has no end icon, and the following `performClick()` would then throw. `finishAfterTransition()` is probably close to what the synthetic accessor did, but the back-press callers should be checked.

The search auto-complete case changes the most. Today it shows the keyboard only while the view's `f` flag marks a pending request, and then clears the flag. That flag is not reachable through the public `SearchView.SearchAutoComplete`. So the new case always calls `showSoftInput`. A run posted when no keyboard is wanted would now show it anyway, and the places that post kind 19 should be checked for that.

Our own classes have renamed fields, and I follow them here. `QRCodeView.showTips` becomes `tipsActive` and `fetchNextTip` becomes `nextTip`. The tip loop is unchanged: while the flag is set it shows the text and re-posts itself every 4500 ms. Both upgrade activities rename `autoScrollPaused` to `isUserTouching`. The pager still advances exactly one page per run when the user is not touching. The comment above the tip loop still says `showTips` and should say `tipsActive`. Those other classes have to carry the new names, or this file will not compile.

Tests should pin down several cases. The settle runnable applies `b` only when the state is 2 and the helper is not settling. Kind 6 dismisses with the fragment's dialog, and kind 7 flushes pending transactions. Kind 14 clicks the end icon. Kind 19 shows the keyboard for the search field, and kind 20 opens the toolbar overflow. Kinds 21 and 22 advance the pager one page only while `isUserTouching` is false. The tip loop stops re-posting once `tipsActive` is cleared.